The request helper in NetworkClient has an unclear name, `execute4`, which says nothing about what it does and reads like a numbered leftover. It should carry a plain, descriptive name so callers and future maintainers can find and understand it easily. Behaviour must not change.

The method currently named `execute4` takes a Context and a Request. Per its doc comment, it checks connectivity before sending and maps failures to a NetworkException2 code. When the network is unavailable it throws code 2 with the no-internet string. The JSON POST path builds a request, calls it, and then checks that the Content-Type starts with application/json. The numeric suffix is unclear and adds nothing. Since this is the single place requests are run, `execute` is the natural name.

This is a pure rename. The signature, the thrown NetworkException2, and the method body stay as they are. The only in-file caller I need to update is the JSON POST method. The class is package-private, so other callers, including any tests, would probably sit in the same package. I still need to search the project for `execute4` to catch them.

I'm not also renaming NetworkException2 here, so the change stays narrow. Existing tests should pass unchanged. If any tests exist, they should still cover the connectivity failure code and the JSON content-type rejection.